Screens that use the image picker call it through a class and methods whose names say nothing, like `com.lzy.imagepicker.b.d.g(data)` and `d.a(...)`. Nobody can tell which call opens the picker and which reads its result. I want these calls to use descriptive names so the picker code can be read and maintained.

In this activity there are two picker calls. After camera permission is granted, `com.lzy.imagepicker.b.d.a(this, 1001, true)` opens the picker. In `onActivityResult`, for request code 1001 with result code 1004, `com.lzy.imagepicker.b.d.g(data)` reads back a list of path strings, and only the first path is cropped. Because the names mean nothing, you have to know the overload by heart. The same class is also called as `d.a` with a list, a max count and a request code, and `d.d` and `d.e` return `ImageItem` lists.

I'll call a helper with clear names instead: `pickSingle` to launch and `getResultPaths` for the path result, using the same request code and boolean as now. Other screens that use the picker change along with this one, so every caller moves together and nothing still refers to the old class. A rename could go wrong in two ways. The path-returning getter could be mixed up with the `ImageItem` getters, or a launch could be wired to the wrong overload. A test should check that a 1001/1004 result still gives the path list and that the first path still reaches cropping.